The confirm-redeem screen builds its points label by wrapping the highlighted HTML fragment in a `java.lang.String` constructor. This is an awkward Java-platform type inside Kotlin string code. The label should be built with plain Kotlin string templates. The result must stay the same: the label text, a space, then the point value in gold.

In `ConfrimRedeem`, `mTxtPoint.text` comes from `HtmlCompat.fromHtml` in compact mode. The input is the current label text, a space, and then an interpolated `java.lang.String(...)` holding the `<font color='#f1bc08'>$point </font>` fragment. That constructor adds nothing, because interpolation just calls its string form. It also drags in a deprecated-style platform type, which probably earns a compiler warning. I can write the font tag straight into the outer template. The string passed to `fromHtml` keeps every character, including the trailing space after `$point`, so the rendered label stays "Points: 120 " with only the value colored.

This is part of a wider warning cleanup. Other classes lose redundant `as Serializable`, `as ViewGroup` and `findViewById` casts, and unused imports go with them. A quick check that the label renders the same before and after is enough. One thing worth pinning down is that `mTxtPoint.text as String` still holds once translation has run. This cleanup doesn't touch it.